The solo settings screen has two problems when its view is torn down and rebuilt. First, after opening "switch account" and pressing back, the online/offline title stops following connectivity: going offline no longer changes it. Second, leaving settings while a profile load, reset or purge is still running leaves the app's loading indicator stuck on, because the cancelled operation never reports back. The title should track the network every time the settings view is shown, and the loading indicator should always turn off when such an operation ends, even if it was cancelled because the user navigated away.

Right now the connectivity subscription on `NetworkUtils.NetworkState.observe()` is made in the method that ends with `updateAccountSummaries()` and reads `appState`. That method probably runs once per fragment instance, not once per view. The subscription is passed to `track`, and `onDestroyView` disposes everything tracked through `DisposableUtils.dispose(this.disposables)`. When the user goes to the profile picker, the view is destroyed and the subscription is cancelled. When the user comes back, the view is rebuilt but the subscription is never made again, so `updateOfflineSummary` stops being called. The same disposal hits the reset, purge and `loadProfiles` chains. Their observers only call `setLoading(false)` from `onComplete`/`onError`/`onSuccess`, and a disposed Rx chain calls none of these, so the loading flag stays true.

For the title, I'll make the subscription in `onViewCreated`, next to the `DownloadUpdates` observer that is already bound to the view lifecycle. That way it is created with each view and still ended by the existing disposal in `onDestroyView`. I'll keep using `track` rather than switching to LiveData, so all the Rx work goes through the one place that disposes it.

For the loading flag, I'll add a `doFinally` to each of the three chains, after `observeOn(AndroidSchedulers.mainThread())`, that calls `setLoading(false)` on the activity. `doFinally` fires after terminal events and also on dispose, which is exactly the missing case. I considered turning loading off directly in `onDestroyView`. I rejected it because that method can't tell whether one of these operations is in flight, and it could clear a loading state that some other part of the activity owns. I'll leave the existing `setLoading(false)` calls in the callbacks alone. Calling it twice should do no harm, and the rest of each callback stays untouched.

Threading and lifecycle need a check. On normal completion, `doFinally` runs on the main thread right after the observer's callback, because it sits after `observeOn`. On disposal it runs on the thread that disposes, which is the main thread inside `onDestroyView`. At that point `activity` should still be attached, so the `AppActivity` cast should hold just as it does in the callbacks. I'll also update the `onDestroyView` comment to say that a cancelled operation's `doFinally` clears the loading state.

The tests need to pin down both behaviours.

- **Offline title:** open settings, click `switch_account`, wait for `FragmentSelectProfile`, go back, and wait for a settings fragment with a view. Then set the network offline and expect the `offline` preference title to become the offline string.
- **Loading flag:** block the stub server so the profile request can't answer, and click `switch_account`. Assert that the `ProgressViewModel.loading` value is true. Then navigate out so `SoloSettingsFragment` is gone, and after idling assert that loading is false.